The playlist manager service's public helpers have names that say something other than what they do. The prefix getter is called as if it builds extra keys, but it returns the prefix for actions and broadcasts and also names the status preferences file. The two status checks read as "a playlist exists" and "the playlist is saved", yet they are true only while a load or expansion, or a save or expansion, is running. The activity reads them at face value. I want names and comments that state the real meaning, with behaviour left exactly as it is.

Today the service builds every ACTION_ and BROADCAST_ constant by joining getExtraPrefix() with a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED". STATUS_PREFERENCES is that same string with its trailing dot cut off. The method's own comment calls it the prefix of the actions and broadcasts of this service. Nothing it returns is used as an intent extra key. The one place that comes close is the activity, which passes it as the value of an extra named PLAYLIST_MANAGER_PREFIX. The name getExtraPrefix points readers at the wrong thing, and getActionPrefix describes what it is actually used for. The returned string does not change, so every action, broadcast and the preferences file name stay the same.

The status checks are the bigger problem. hasPlaylist returns true when the persisted status is LOADING or EXPANDING, and isSaved returns true when it is SAVING or EXPANDING. Neither says whether a playlist is held or saved. They only report that the worker is busy with those operations. The activity's comments take the names literally. The onResume-style branch calls the not-hasPlaylist case "nothing in the manager", and onStop describes !isSaved as "has not been saved". Someone reading those lines would think a finished save makes isSaved true, when in fact once the status leaves SAVING it reads false. I will rename them to isLoadingOrExpanding and isSavingOrExpanding, so each name lists exactly the statuses it checks. I will also drop the Javadoc sentence that tried to explain the mismatch, because the names now say it.

I considered changing the bodies so they match the old names, for example by tracking whether a playlist is loaded or saved. That would change when the activity reloads or saves, which is a change in behaviour and needs its own discussion. This pass is a pure rename. The conditions, the enum values and getStatus stay as they are. I am also removing the class comment line about being written after a sibling class under the names this one calls. It explains the odd names, and after the rename it no longer adds anything.

Other code has to follow. The activity calls getExtraPrefix when it fills the PLAYLIST_MANAGER_PREFIX extra, and it calls hasPlaylist and isSaved in the playlist setup path and in onStop. I will update those calls and rewrite the nearby comments to describe the checks as "neither loading nor expanding" and "already saving or expanding". These methods are package-private, but getExtraPrefix is public, so I still need to search the project for any other callers, including the sibling manager classes, which probably have their own copies.

A test should pin the prefix value, including the trailing dot, because the preferences file name and every action string are built from it. It should also check that each status check returns true only for its two statuses and false for the others, including a finished state after a save. That last case guards the exact semantics the old names hid.